Missed sign-ins are not always noticed. If a player's last sign-in was the day before a month's last day, signing in on the 1st of the next month still counts as consecutive even though the month's last day was missed. And after a year change, a gap running past January is not treated as a gap of more than a month. Streaks and lost-day counts should be right in both cases.

In `checkDate`, both the same-year path and the path I take when the year has changed compare `checkDaysOfMonth(lastY, lastM) - lastD` against 1. So a last sign-in exactly one day before month end, such as 2024-01-30, skips the missed-days branch. It falls into the else branch, whose own comment says a last sign-in at most one day before month end counts as consecutive. Changing the comparison to `> 0` makes the last day of the month the only one that reaches that branch, and I will reword the comment to match.

The year-change path has a second fault. It tests `clm - MapData.lastM > 1` to detect a gap of more than a month. Across a year boundary that subtraction is usually negative, so December to March never counts as a month or more. Once the last sign-in is before month end, the gap is more than a month whenever the year difference is more than one or the current month is not January. That case should give `lostDays = 13` and `isdata = true`. The tests should pin down three things: 2024-01-30 to 2024-02-01 reports a gap with `lostDays` equal to 2, 2023-12-28 to 2024-03-02 gives 13, and the existing 2024-02-29 to 2024-03-01 and 2024-12-31 to 2025-01-01 cases stay consecutive.